The betting record screen still uses the old tab pager adapter, `FragmentTabAdapter` from the `adapter` package. The project now provides the tab-pager adapter as `TabFragmentAdapter` in the `pager` package. This screen should build against that adapter so it stays consistent with the rest of the app. Its four history tabs and their titles must behave as before.

UserBettingRecordActivity keeps a public `pagerAdapter` field typed as `FragmentTabAdapter<BaseFragment2>`. It fills four `TouzuHistoryFragment` instances into `fragments`, builds the adapter from `getSupportFragmentManager()`, and pairs them with the titles array. The import still points at `adapter.FragmentTabAdapter`, so this activity is tied to the older class name and package. Since the adapter now lives as `pager.TabFragmentAdapter`, I swap the import, the field type and the constructor call. I leave the generic parameter and the fragment-manager argument as they are.

I am assuming `TabFragmentAdapter` has the same constructor and the same methods this activity calls later, such as adding fragments with titles. I still need to check that, along with anything outside this class that reads the public `pagerAdapter` field and might depend on its old type. The tab logic stays untouched, including the loop over `fragments.length` against five titles. A quick check should confirm that the four tabs still show their titles in order and that swiping works.